The value-tag helpers in the day-return price dialog are private, so tests cannot check how a picked multiple is stored and read back. They need to be reachable from tests in the same package, as in the sibling price dialogs and activities.

The dialog keeps the chosen multiple in the TextView's tag as a Float. Calling setMultipleText with 0 clears both the tag and the text. getMultipleValue returns the Float tag, or 0 when the tag is missing or not a Float. Callers read 0 as "unpicked". Both helpers are private, so a test cannot call them directly. Going through the full dialog flow would mean driving the picker UI just to check a tag round-trip. I'll drop private and make them package-private. That keeps them out of the public API and leaves the logic unchanged. The same change is happening to showMultiple and getMultiple in NextDayReturnDialogFragment, showMoney and getDisplayMoney in FullDayDialogFragment, and the getRateValue methods in the price activities, so the approach stays consistent.

A test should pin down these cases. Setting a nonzero value and reading it back returns that value. Setting 0 leaves a null tag and null text, and reading gives 0. A non-Float tag, such as a String, also reads as 0, whatever the visible text says.